On the other-details screen, and probably in the other filter lists that have free-text rows, an answer typed into one text row does not stay with its question once the list scrolls and rows get reused. It can show up under, or be saved against, another question, or get overwritten. Each typed answer should stay with its own question, on screen and in what the screen returns.

Today each bind of a text row ("2") in MenuListAdapter, MainMenuAdapter and MainMenuAdapter2 adds a fresh anonymous TextWatcher to the holder's EditText and never removes one. When a holder is recycled for another position, the next bind calls setText with that row's stored value while the earlier watchers are still attached. Those watchers report the new text against the position the holder showed before. So scrolling writes one row's value into another, and the watchers pile up on the view. MainMenuAdapter2 already sets the text before adding its watcher, but that only keeps the new watcher from echoing the value. The old one still fires.

I'll store the current watcher on each ViewHolder. On each bind I remove it before setText, then build and attach the new one. Another way is a single watcher made in onCreateViewHolder that reads the holder's adapter position. That means reworking how each adapter builds its listener, while keeping one watcher per holder is a small, uniform edit in all three adapters. The test should fill twelve text rows, type into the first, scroll far down and back, then check that the first row still shows the text and that the returned list has it at index 0 and an empty value at index 11.